In the test helper AppHost, the back and rotate actions each carry their own copy of the loop that finds the screen in front by skipping destroyed activities. The duplicated lookup should live in one place, with both actions behaving exactly as they do now.

Right now back() and rotate() both start at activities.size() - 1 and step the index down while activities.get(front).get().isDestroyed() holds. back() then presses back on that activity, and rotate() calls recreate() on its holder. The two loops are identical, so any fix to how the front screen is picked, such as what happens if every activity is destroyed and the index drops below zero, would have to be made twice. I'm moving the loop into a private helper that returns the index. back() needs the index, not only the activity, because it reads activities.get(front) again after onBackPressed. Returning the activity alone would not serve it.

Behaviour should stay exactly the same. The edge case where every entry is destroyed still runs past index zero and throws, as it does today, and I am leaving that alone here. The helper is private, so no callers outside this class change. Other methods in the class may have the same loop, and those still need a look. The existing tests should be enough: a test that back and rotate both act on the last screen that is not destroyed, and skip any destroyed ones above it, would cover this.